The generated data-binding classes, starting with the start-Mati fragment binding, call and override base-class members under short names that don't match the ViewDataBinding API the project builds against. These names are t, q, w, m, u and h. The classes should use the real lifecycle names so they compile and so the binding setup, invalidation and rebind flow is readable and traceable.

Today FragmentStartMatiBindingImpl calls ViewDataBinding.t(...) to collect its seven view slots. Its constructor ends with q(), which sets mDirtyFlags to 0x1 and then calls w(). It also overrides m(), u(int, int, Object) and h(). Going by their bodies, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class probably exposes those real names, so the short ones either fail to resolve or fail to override anything. I'll rename each to its proper name and leave the bodies as they are. The dirty-flag handling, the root tag registration and the slot count of 7 all stay the same.

Adding annotations or aliases is not an option, because an @Override on a name the parent lacks won't compile. The field-change override needs more than a rename: the parent's parameter order is probably (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. If I kept (int, int, Object), it would fail to override, and the @Override would not compile. The sibling item and fragment binding classes need the identical change. FragmentSignInBindingImpl's include registration also has to become setIncludes, with its arguments reordered to match. A build check should confirm that every @Override resolves. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.